The call that every screen makes on PreferenceStore before reading or writing settings is named `open()`, but it does not open anything that later needs closing. It reads the stored values into the store so that a later write does not wipe the other saved indices. The name misleads people into thinking a matching close is required. Give the call a name that says it loads, and keep behaviour exactly the same.

In this fragment, `selectLeftTab`, `selectRightTab`, `applyTab` and `onCreate` each create a new PreferenceStore on `activity` and call `open()` on it before any `putInt` or read. The comment in `selectLeftTab` states the real purpose: the store is loaded before writing so the other stored tab indices are kept. None of these callers closes the store afterward, so "open" suggests a lifecycle the class probably does not have. I am renaming the call to `load()` and changing nothing else in the call sites, so the persisted keys such as `PrefKeys.LEGAL_PERSON_RIGHT_TAB_INDEX` and the read-back in `onCreate` stay as they are.

I could keep `open()` as a deprecated alias, but two names for one operation keeps the confusion alive. The rename has to reach PreferenceStore itself and every other caller in the project, or the build breaks, so I still need a full search for `open()` on PreferenceStore instances. A test should check that writing the right tab index after `load()` leaves the left and main tab indices intact, and that a fresh fragment created without saved state reads back the persisted indices.